The lyric loader logs through three different facilities: the common AppLog helper, a separate test-log DebugLog and a trace logger. That makes it hard to see which switch controls which output, and it keeps the loader tied to two extra logging packages. All of its logging, including the debug pairs, the stack-annotated lock messages and the file-path trace, should go through one logging entry point in common utils, with the same on/off gating. The loader's reporting of load outcomes to the APM recorder should also use the recorder's success/failure naming, and report exactly the outcomes it reports today.

Today the loader mixes three loggers. `AppLog.logEnabled` guards blocks that call both `AppLog.logDebugPair` and `testlog.DebugLog.log`. The lock lifecycle messages ("创建任务锁", "执行任务", "释放任务锁" and the exception variant) go through `AppLog.logInfoWithStack`. The resolved lyric file path goes through `TraceLog.log`. The "download exception" branch checks `AppLog.reportLogEnabled()` before it logs. Because of this, one code path depends on two enable switches and on imports from `testlog` and `tracelog`, which is what I want to remove.

The fix is to send every call through the common-utils `DebugLog`. The one guard, `DebugLog.logEnabled`, then covers both the `log` and `logDebugPair` calls inside each block. The stack-annotated info calls map one-to-one onto `logInfoWithStack`, and the trace line maps onto `writeLog`. `reportLogEnabled` is read as a property on the unified class rather than called, so that check changes in form only. I keep every tag ("log.test.lyricdata", "log.test.lyric_id", "LyricLoaderManager") and every message string unchanged, so anyone grepping existing logs still finds the same text. Once these calls move, the `testlog` and `tracelog` imports are no longer used and can go.

I could have left `AppLog` in place and only folded the other two into it. That keeps the mixed naming in this file, though, and the test-log `DebugLog.log` calls sit inside the same guarded blocks, so a partial move would still leave two classes in each block. Moving everything to one class is cleaner. One thing still needs a look: whether `writeLog` keeps the trace logger's behaviour. If the trace output went to a separate sink, such as a persisted file, the unified method has to write to the same place, or the file-path record is quietly lost.

The APM side is a naming change with a strict invariant. In `notifyResult`, an error is recorded with code 0 and the error object. A result for which `hasMultipleLines` is true is recorded as complete. Anything else, an empty or single-row result, is recorded with code 1 and no error. I map `finish(0, error)` to `fail(0, error)`, `complete()` to `success()`, and `finish(1, null)` to `fail(1, null)`, so the codes and branch order stay the same. The existing comment on the `when` block still describes that mapping. I have to confirm that `fail` sends the same code and error to the backend as `finish` did, and that `success` matches `complete`. Otherwise the dashboards would shift without any visible change in the loader.

Other files almost certainly need the same treatment. The recorder probably has to expose `fail` and `success`, the unified `DebugLog` has to provide `logEnabled`, `reportLogEnabled`, `logDebugPair`, `logInfoWithStack`, `log` and `writeLog`, and any other users of the old loggers or of `finish` and `complete` have to be updated. The guarded blocks still only build their strings when logging is enabled. The lock release in both the success and error paths still happens right after its log line, so the lock handling is unchanged.

For tests, logging is hard to assert, so the priority is the APM outcome mapping. An error should produce a failure with code 0 and that error. A multi-line lyric should produce success. An empty or single-line lyric should produce a failure with code 1 and a null error. If the unified logger can be swapped out, it is also worth checking that nothing reaches it when `logEnabled` is false.